The watch list screen can crash when its header is rebuilt, for example when the fragment's view is recreated. The ad banner is reused and may still be attached to an earlier parent. It needs to be re-added to the top header without crashing. Separately, the broadcast manager import should use the AndroidX package.

When the header is set up, the code reuses the existing `admobView` if it is non-null, and only otherwise creates one through `BaseFragment.addAdMob`. It then calls `layTopHeader.addView(admobView, 0)`. If the fragment's view has been torn down and inflated again, the cached `admobView` still belongs to the old header layout. Android refuses to add a child that already has a parent and throws an IllegalStateException. The fix is to detach the view from its current parent just before adding it. I cast `getParent()` to `ViewGroup` and call `removeView`.

I could instead null out `admobView` and build a fresh ad each time. That would throw away the loaded ad and its state, so detaching is cheaper and keeps the banner. The parent check also covers the fresh-view case, where the parent is null and nothing happens.

The `LocalBroadcastManager` import moves to `androidx.localbroadcastmanager`. That probably matches an AndroidX migration and needs the matching dependency. A test should recreate the fragment view and check that the header shows the ad without throwing.